The game loading progress screen needs to compile and behave exactly as before now that the classes it relies on have changed how the view binding and the 32-bit download dialog's close and confirm listeners are exposed.

Right now the activity reads its view binding through getBinding() when a download reaches state 5, setting tvStartUpProgress to the start_up_ing text. In showDownload32Dialog it wires Download32DialogFragment with setCloseListener and setConfirmListener trailing lambdas. Those forms probably only work against a Java-style getter and setter. If the base activity now exposes binding as a Kotlin property, and the fragment exposes closeListener and confirmListener as properties of type View.OnClickListener, then the getter and setter call sites no longer resolve. So I use the binding property directly and assign the listeners.

Assigning a plain lambda to a Kotlin property typed as a Java interface does not convert it automatically. That is why I wrap each lambda in the View.OnClickListener constructor rather than dropping the lambda in bare. Inside apply, dismissAllowingStateLoss still targets the fragment, and the close path still reports "3" to callbackListener. I need to check that View is imported here. I also need to check whether other callers of getBinding or these setters need the same update. A test should confirm that closing the dialog dismisses it and reports "3", that confirm still reaches PermissionHelper.getDenied, and that state 5 still updates the progress text.